When a shipment record from the route shipment records screen is opened in the customer screen, the customer screen does not know which trip plan the user currently has selected. As a result, edits made there are not tied to the active trip plan. The selected trip plan should travel with the record when it is opened.

Today the handler that opens a record builds a Bundle with "routeId" and with the record id as text under "key", the same extra that creating a new record uses. It then starts ActivityCustomer with FLAG_ACTIVITY_NEW_TASK. Nothing about the selected trip plan is passed, so ActivityCustomer either falls back to a default or has no trip plan context at all for an existing record. The stored selection is in Preference, which offers getSelectedTripplan with a default argument.

I want to add an int extra under ActivityTriplans.TRIPPLAN_KEY, with the value read from Preference.getSelectedTripplan(0). Reusing the existing key constant keeps the sender and receiver agreed on the name, rather than adding a new string literal. The 0 default covers the case where no trip plan is selected. I still need to check how ActivityCustomer handles 0, and whether the "new" path should send the same extra. A test should confirm the started intent carries the stored trip plan id, and 0 when nothing is stored.